When the layers list or the map list is closed while an import is still running, the rows' progress receivers stay registered. Progress broadcasts keep updating progress bars that belong to a view that is already gone. Once a list's view is destroyed, its rows should stop reacting to import progress, and leftover receivers should not pile up or touch dead views.

In FeatureListRecyclerAdapter, each bound layer row registers a ProgressReceiver for IN_PROGRESS. That receiver stays registered until the bar is bound again or until updateList unregisters every receiver. MapListRecyclerAdapter keeps a similar map of receivers, which its private clearProgressReceivers unregisters. Neither fragment triggers this cleanup when its view is torn down. After a fragment is removed, the old rows keep listening, and a later IN_PROGRESS broadcast for the job still moves the bar.

The fix belongs in onDestroyView, because the receivers live exactly as long as the views they update. A new view gets a new adapter that registers its own receivers. In FeatureListFragment I call adapter.updateList with an empty list, since that already unregisters everything, and this way I avoid exposing a new method. In MapListFragment I make clearProgressReceivers package-visible and call it, guarded on a null adapter in case the view never finished setup. I also update the comment in the feature adapter to mention the view-destroyed path.

The layers test should set up the row properly before the fragment goes away. It creates a processing data-import ImportJob for the "Wells" folder, sends UPDATE_LIST_ITEMS, reads the bar's progress, then removes the fragment with commitNow. It sends IN_PROGRESS with value 40 and asserts the progress is unchanged. The map list test adds the same remove-then-broadcast check and asserts the bar stays invisible.